The pay-password set/modify screen tracks which step of the flow it is on using bare numbers: 1 for the first step, and 2 and 3 for the screens opened after it. Readers have to guess what each number means, and the same checks appear in several places. The step handling should read clearly by meaning rather than by magic number. Behaviour must not change. For type 7 on its first step, swipe back stays off, and the back arrow and back key still leave the whole flow. The second and third screens still open as they do now.

Right now the screen compares mStep against the literal 1 in three places. The first is the action bar setup, where type 7 on step one turns off swipeBackEnabled and routes the back arrow to backFromOrMainFragment. The second is onBackPressed, which for that case calls backFromOrMainFragment and returns false. The third is inside backFromOrMainFragment itself, which posts NotificationCenter.payPasswordInterrupt. The next screens are built by passing a literal 2 to the constructor, for both the type 7 branch and the general branch, and a literal 3 for the screen that carries both old and new passwords. Nothing ties these numbers together, so the meaning of a step lives only in the comments.

I want named int constants for the three steps, defined in this class, and every use of 1, 2 and 3 as a step value should go through them. I keep them as plain ints rather than turning the step into an enum. The constructors already take an int step, and mStep is an int field. An enum would mean changing constructor signatures and every caller, and that is out of proportion for a readability fix. I also leave the literal 7 for the type alone. Naming the types is a separate cleanup, and mixing it in would widen what has to be re-checked.

The constants must hold exactly 1, 2 and 3. Other code in the class probably switches on or compares mStep, for example when choosing titles or deciding which request to send at step three, so I still need to look through the rest of the file. Any remaining bare step literal there should use the same names. Otherwise the old literals and the new names could drift apart.

A test should show that nothing changes in behaviour. For type 7 at step one, swipe back should be disabled. onBackPressed should return false and post payPasswordInterrupt. Entering a password on step one should open a screen whose step is the second value, and the modify path should open the third step carrying both the old and new passwords. For any other type or step, back handling should stay the default.